After logging in from anywhere on the find screen other than the train-ticket tab, such as the hotel entry or an offer prompt on the trip tab, the train-ticket page keeps showing its logged-out page and never gets the user's token. Any login should refresh that page with the token. A login started from an offer prompt should also leave the user on the tab they were on.

Today LogInActivity sends Event(3000 + type) for any positive type and nothing else. The train-ticket fragment probably only reloads with the token when its own code, 3013, arrives. The "my" page has the same problem with 3004. So logging in from the hotel entry (type 15) or an offer prompt (type 16) reaches neither page. Those types also produce codes like 3015 and 3016, which are outside the 3001..3014 request-code range. I still need to check whether anything listens for those and moves the pager. Rather than make the train page listen to every code, I'll limit the per-type event to types 1..14. I'll skip 4 and 13 there, so those two aren't sent twice. Then every successful login also sends MY_TO_LOGIN and FIND_TRAIN_TICKETS_TO_LOGIN.

In FindJobsTest, the existing hotel flow gets an extra check after logInFrom: the train fragment's web view loads TRAIN plus the user's token. A new test selects tab 3 and clicks the first trip row. It confirms the prompt, expects a LogInActivity intent with type 16, and logs in. It then checks that the pager is still on item 3 and that the train page loaded with the token. SettingJobsTest also checks that the "my" page shows the phone number after a login from settings.